The dialog click dispatcher carries dead reads in some of its branches. The branches for closing an empty prompt, silently closing the closing dialog, the delivery report, and cancelling the chat-address pick each read a companion object, a static style value or a logger, then do nothing with it. That noise hides what each branch really does. It also keeps empty companion objects and an unused import alive only because something refers to them. I want these branches to state only their real effect. Behaviour must not change: the same logging, the same cancel, and no action where none happens today.

In DialogChoice.onClick, the switch on the choice index has four branches that hold a braced block around a local variable that is never used. Case 1 (CANCEL_CHAT_ADDRESS_PICK) assigns ChatAddressPickerFragment.Options.Companion to a local, then logs and calls dialog.cancel(). Case 7 (CLOSE_EMPTY) reads PromptDialog.STYLE into an int and breaks. Case 9 (CLOSE_SILENT) takes ClosingDialog.Companion and breaks. Case 13 (DELIVERY_REPORT) reads DeliveryReportActivity.LOG into a Logger and breaks. The comments even admit it: "only touches the companion", "only reads the static value". None of these values is passed on or used.

I'll drop the locals and the braces. Case 1 keeps only its log line, its comment on cancel versus dismiss, and dialog.cancel(). Cases 7, 9 and 13 become a bare break. After that the DeliveryReportActivity import has no use left, so it goes. I'm keeping the branches and their index comments and not folding them into the default case. Each index has a name, and the explicit break records that the choice exists and does nothing on purpose. Whatever the default branch does is not my concern here, and I don't want to send these indices there.

There is one edge case I need to be careful about. A static field read or a companion access can trigger class initialisation. Dropping these reads could delay static setup in PromptDialog, ClosingDialog or DeliveryReportActivity. These classes are probably already loaded by the time one of their dialogs is clicked, since the dialog was built from them. So I don't expect any visible change, but it is worth a quick check. The empty companion on ClosingDialog and the Companion class on ErrorDialogFragment can go now that nothing reads them. A similar companion read in DialogClickListener's clear-call-list branch is also being cleaned up. I still need to check whether ChatAddressPickerFragment.Options.Companion has any other users before I touch it.

A test should click each of these choices with a mock DialogInterface. For case 1 it should check that cancel() is called once and dismiss() is not. For cases 7, 9 and 13 it should check that the dialog sees no interaction at all.